The download path uses names that no longer match the data they carry. `downloadCoroutine` takes a `key` and a `token`, and forwards the token as `originFolderId` to `TransferViewModel.upsertDownloadTask`. In fact these values are the file's password and the file's UUID. This makes the download flow hard to follow and easy to misuse, because callers can pass the wrong value without noticing. The parameters should be named for what they actually are, consistently from the coroutine through to the view model. Download behaviour should not change.

Right now `downloadCoroutine` receives a nullable `key` and a `token`. It uses `key` when `encrypted` is set, and it passes both values on at two points: the initial `upsertDownloadTask` call and the periodic progress update. There they become `originFolderId = token` and `encryptionKey = key`. The view model's public `upsertDownloadTask` then ignores `originFolderId` in its body. It turns `encryptionKey` into an empty string when null and hands it to the positional overload. The trouble is purely one of naming. "Token" and "origin folder" suggest something other than the file UUID that callers actually supply, and "key" hides that this is the file's pass value.

I will rename the parameters to `filePass` and `fileUuid` in the coroutine. I will rename `originFolderId` and `encryptionKey` to `fileUuid` and `filePass` in the view model's `upsertDownloadTask`, so the named arguments line up end to end. I am renaming rather than adding adapter parameters or keeping the old names alongside. Two sets of names for the same value would keep the confusion alive. The positional overload and the `filePass ?: ""` fallback stay as they are, so the stored values do not change.

Because the two call sites inside the coroutine use named arguments, both must change together with the view model signature. Any other callers of `downloadCoroutine` or this `upsertDownloadTask` probably use named arguments too, and they still need a look. A test should check that a given `filePass` reaches the stored task unchanged, that a null `filePass` is stored as an empty string, and that encrypted downloads still read their pass from the renamed parameter.